The medications refill test does not exercise the refill flow the way a patient does. It seeds the session's medication list by hand, builds the refill list from a made-up intent, and then calls the list's and the refill screen's submit methods directly, after setting a pharmacy index itself. Because of this it can pass even if the card's refill button, the Next button or the Request refill button stop working, or if the pharmacy never appears. The test should drive the real buttons from the medications screen through to the sent request, so that regressions in the user-facing path are caught.

Right now the refill part of the test skips most of the real path. It puts the fragment's medication list into the session through Session.setMedicationList and builds MedRefillListActivity from a hand-made intent carrying "SelectMedication". It then calls submitRefillRequest() on the list. On MedRefillActivity it waits for pharmacies to load, sets selectedPharmacyIndex to 0 itself, and calls sendRefillRequest(). None of the buttons a patient presses are touched, so the card's refill button, the Next button and the Request refill button, and whatever sets up state before the submit methods run, are all bypassed.

I want the test to go through the views. The medication cards live in MedicationsFragment2's Medications_MedicationHeadersList, and the detail-screen test already finds that page by idling the main looper and searching the child fragment manager. I'll pull that search into a small page(fragment) helper so both tests can use it. The detail test's page lookup then shrinks to one line, and the refill test can reach the first card.

From the first card I take wp_medicationitem_button. Before clicking it I assert that it is VISIBLE. If the button is hidden for this stub medication, a performClick would still fire in Robolectric and hide a real UI problem. The click should start the refill list, so I build MedRefillListActivity from the fragment activity's next started intent instead of composing one. Whether the card handler still puts the list in the session probably needs a look, but the test no longer does it by hand, and that is the point. Next I click medicationrefilllist_nextButton. The existing check that the next intent carries exactly "MED1" in MedicationIDsList stays. I have to confirm that Next is enabled when a medication is preselected, and that it doesn't wait on comments or some other input.

On the refill screen, waiting for a non-empty pharmacies field tests internals. I'll wait instead for medicationrefill_body to become VISIBLE, which is presumably what the screen does once loading finishes. Then I assert that medicationrefill_pharmacyName reads "Example Pharmacy - Main St", so the default pharmacy is really shown to the user. I need to check that this is the name the portal stub returns and that the screen picks it by default without the test setting selectedPharmacyIndex. If the screen doesn't default to the first pharmacy, the Request button would fail, and that would be a real bug worth fixing. After that I click medicationrefill_requestButton. The existing loop that waits, up to 3 tries, for the next started activity stays. The refill task still queues on the serial executor, so a single await may not be enough.

Cleanup: RuntimeEnvironment, ArrayList and Session are no longer used in the test, so their imports go, and View is needed for the visibility checks and the card button. I'll update the class doc comment to say the refill is requested from a card through the refill screen.

The test should pin down four things: the card button is visible and starts the refill list, Next passes exactly the ticked ID, the pharmacy name is displayed, and pressing Request returns to the medications screen. The original intent is that the stub counts a refill. Anything in the app code that only worked because the test poked fields directly will surface here. If the body never becomes visible, the await will fail clearly, and I'll check whether the screen needs fixing before I touch the test further.